Several check-in, goal-save and settings identifiers use the unclear name "SolriLor" for what the storage keys and comments call a weigh-in. These names should say "weigh-in" so the code reads consistently. Behaviour and stored data must stay exactly the same.

Today the banner presenter reads `stored.triggerSolriLorDate` and treats zero as meaning today. If neither the live path nor that date has changed, it returns the stored instance without writing. Otherwise it copies the state with `triggerSolriLorDate =` and writes it through the store. The field is declared on `CheckInState` and is used by `CheckInStateMachine` and by the edit that writes preferences. The edit already stores it under the key "check_in_trigger_weigh_in_date", so only the Kotlin name disagrees with the key. I'm renaming it to `triggerWeighInDate`, along with `clearIfTriggered`'s parameter, the `DataStoreManager` overrides and constants, and `GoalProfileSaverImpl`'s dedup field.

I keep every preference key string as it is, so existing saved values still load. The overrides mean the interface they implement has to be renamed as well. Any other implementers, fakes and callers, including named `copy` arguments, still need a look. A test should confirm that a zero trigger date still falls back to today, that an unchanged path and date returns the same instance without a store write, and that a write puts the field under the same key as before.